In the settings screen, the switch field that controls sharing is named `shakeSwitch`, although it reads and drives the "is_share" preference and uses `ShareSwitchListener`. The misleading name makes the code harder to follow. The field should be renamed to match what the switch actually does.

Today `SettingFragment` holds a `SwitchButton` called `shakeSwitch`. It is set up from the view with id `switchButton_shake_rl`, given its checked state from the "is_share" preference (default true), and wired to a `ShareSwitchListener`. Everything about its behaviour concerns sharing, and only the field name and the layout id say "shake". That mismatch probably goes back to an earlier use of the layout. I rename the field to `shareSwitch` and update its three uses in `onCreateView`: the lookup, `setOnChecked`, and `setOnCheckedChangeListener`.

I leave the layout id `switchButton_shake_rl` alone. Renaming it would mean editing the XML and any other code that references it, which is a broader change than this fix needs. Other references to the old field name elsewhere in the class, or in helpers such as `ShareSwitchListener` if they reach back into the fragment, still need a look so the build stays intact. Behaviour does not change, so compiling cleanly and confirming that the switch still toggles "is_share" is enough.